Two display problems in the DPI rule settings panel. For 8-byte fields shown in hex, the value and the mask display as 0x0 whatever the real value is. The field's head button also stops at the field's own length instead of reaching the last grid column. Both should show correctly so users can read and edit wide fields.

Hex formatting, both in the value display and in getMaskString, builds a mask with ((long)1 << (m_masks.size() * 8)) - 1 to keep the low size*8 bits. Java takes only the low six bits of a long shift count. For an 8-byte field the shift is 64, which acts as 0, so the mask becomes 1 - 1 = 0 and every value prints as 0x0. Moving the size check to a special case would work, but shifting all ones right with -1L >>> (64 - size*8) gives the same mask for sizes 1 through 7 and all 64 bits for size 8, with no branch. One catch: a size of 0 used to give a zero mask and now keeps every bit. That case probably never happens, but it is worth a look. I apply the same expression in both places so they agree.

The head button's grid constraints currently use numCols, the field's own length. It should span from m_col to the last grid column, so I pass getNumColumns() to initConstraints. I still need to check that getNumColumns() returns the span from m_col to the end and not the full grid width. Tests should cover hex value and mask strings for 1-, 4- and 8-byte fields, including values with the top bit set.